The dependency wiring in app.di relies on home-grown ComponentProvider, ScopedProviders and RetainedComponentBuilder types instead of the standard Dagger/Hilt ones. The wiring should plug into Hilt's real contracts, so the activity-retained component can hand out an ActivityRetainedLifecycle and Hilt's managers can use it.

Right now RetainedBuilderProvider implements ComponentProvider, and each get builds a new RetainedComponentBuilder. ActivityRetainedComponent caches it by wrapping it with ScopedProviders.provider. The other components are moving to javax.inject.Provider, DoubleCheck and Hilt interfaces. ActivityRetainedComponent gains getActivityRetainedLifecycle, which casts viewModelBuilderProvider.get() to ActivityRetainedLifecycle. So this provider has to become a plain Provider that returns a retained lifecycle, not a builder. Otherwise that cast fails at runtime.

I keep one provider per component instance, wrapped with DoubleCheck, so every caller of getActivityRetainedLifecycle on that component gets the same lifecycle. I will not have the component construct the lifecycle itself, because keeping the provider class matches how the other providers are built. The class comment should now say "lifecycle" and DoubleCheck. A test should pin down that repeated getActivityRetainedLifecycle calls on one component return the same object, and that two components get different lifecycles. Any other user of the old ComponentProvider types probably still needs a look.